In the Pipaloma_n7 screen's touch handler, the touch coordinates are copied into local variables that add nothing. I want the handler simplified to use the touch point directly, matching the sibling level screens, with no change to how the crosshair and bullet move.

Right now the touchDown override in the stage's ActorGestureListener copies x and y into lastx and lasty. It then passes those copies to MoveTo with a zero duration, and to moveTo actions on mira (0.01f) and bala (0.05f). Nothing reassigns the copies, and nothing outside the method captures them. They are plain aliases of the parameters, and the name "last" wrongly suggests the method keeps state between touches. Other level screens, including Pifaisan_n8 and Piconejo_n7, have the same pattern under names like destX and destx, so I'm cleaning them all up together so they read the same.

I use x and y directly instead of renaming the locals. A rename would keep the same noise. The only reason to keep the locals would be capture by an anonymous class or lambda, which doesn't happen here. I keep the comment about the aim arriving before the bullet, because the timing doesn't change. Behaviour must stay identical. A quick check is that one touch still sends mira and bala to the same point with 0.01f and 0.05f durations, and MoveTo still gets the raw coordinates.